On the phone configuration screen, the sections (silence toggle, label field, conversation membership, tags, and the bottom contact-settings shelf) are built by factory calls made while the list is being described, not while each item is being composed. Those factories need to run inside composition so they can use composable APIs and reflect current state. The screen should build and behave exactly as before.

Right now each `item(...)` in the lazy list gets its `content` directly from a factory call such as `SilenceToggleItem(state, onRecordingChanged)` or `TagsSectionItem(context, onTagsClick, onTagsRemoveClick, state)`. The factory returns the item lambda. That call happens inside the `LazyListScope` builder, which is not a composable context. The bottom shelf does the same with `content = ContactSettingsContent(onSettingsClick)`. So whatever the factories do runs once per list build, outside composition. Once the factories become composable, probably to use `remember` or read composition locals, they can no longer be called from there.

The smallest fix is to keep each factory's signature and defer the call. Each `content` becomes a lambda that calls the factory inside the item's own composition and then invokes the result. For list items that means passing `this`, the `LazyItemScope` receiver, through. For the shelf it is a plain `()` call, since its content has no receiver. The membership item stays inside the `allowViewEndpointOwnersAndMembers` check, and the keys are unchanged. The factory declarations elsewhere probably need a look to confirm they now carry `@Composable`. A UI test should check that every section still renders, that membership appears only when the organization allows it, and that toggling the silence setting or editing the label shows up in the item.